On the Page4a screen the two arrows lead to the wrong pages: the forward arrow goes back to Page 4 and the back arrow jumps ahead to Page 4b. The page-turn sound also never plays. Each arrow should open its proper neighbouring page with the turn sound, as the other pages do.

In Page4aActivity each arrow handler creates the player from R.raw.space if it is null, then starts an activity. Nothing ever calls start on that player, so the turn sound is loaded but stays silent. The targets are also crossed. The first handler opens Page4Activity and the second opens Page4bActivity. Going by the book order (Page4, Page4a, Page4b), the first handler should open Page4b and the second Page4. I am swapping the two targets rather than rewiring the button ids, because the layout and the other pages probably expect the same id for forward and back. I am also starting the player right before each startActivity.

One thing still needs a look. If the player is not null when an arrow is tapped, because narration is playing, start would resume the narration instead of the turn sound. I expect the lines before this to stop and clear it, and I need to confirm that. A test should walk every page in order. It should check that each arrow opens the right neighbour and that a player built from R.raw.space ends up STARTED.